When the grab-ticket hall screen is recreated, for example on rotation or after process restore, it ends up holding more than one ticket list fragment. The lists stack and duplicate. After recreation the screen should show exactly one list, the same as on first launch.

GrabTicketListActivity (there are two variants, one on BaseImmersionActivity and one on BaseMvvmActivity) builds its fragment in onCreate. It checks orderTicketListFragment for null and, if so, calls GrabTicketListFragment.newInstance("3"). On a fresh activity instance that field is always null. But after recreation the FragmentManager has already restored the old fragment under ORDERTICKET_TAG. So a second one is created and handed to switchFragment, and two lists coexist. The fix is to look the fragment up by ORDERTICKET_TAG first and only create one when none is restored. I'd rather do that than skip creation on a non-null savedInstanceState, because keeping a reference to the restored fragment still lets switchFragment work with it. This probably relies on switchFragment adding with that tag, which I should confirm.

I apply the same lookup in both activity variants and update the comment in the MVVM one. The test in TicketActivityTest navigates to /module_ticket/grad_ticket_list, sets up the activity, recreates it and idles the main looper. It then asserts that exactly one GrabTicketListFragment is among the FragmentManager's fragments.